The workout-edit adapter is harder to read than it needs to be. Every view lookup in its holders is wrapped in a cast to the exact view type, even though the field already declares that type. The view-holder factory's view-type parameter is named just `i`. The "selected exercises" label boxes the exercise count into a hand-built argument array. Nothing is broken, but the noise hides the real logic and invites copy-paste of the same habits. I want this adapter tidied to match the cleanup of its sibling adapters, with no change in behaviour.

Today the adapter binds a common-settings section and an exercises section. When the plan's exercise list is collapsed, the exercises button gets a label built from `R.string.selected_exercise` and the size of `this.workout.builder.exerciseIds`. `CommonSettingsHolder`, `ExercisesHolder` and the nested `ExerciseHolder` each look up their child views with `view.findViewById(...)` and cast the result explicitly, for example `(ImageView)`, `(AppCompatEditText)`, `(RecyclerView)` or `(AnimatedImageView)`. The nested adapter's `onCreateViewHolder` takes its second argument as `int i`.

None of this is a bug, only accumulated noise. `findViewById` is generic on the platform and support versions this project builds against, so the target type is inferred from the field being assigned and the casts add nothing. The compiler still inserts the check at the assignment. If a layout ever put the wrong widget under an id, the failure would still be a ClassCastException at the same line, so dropping the casts does not hide type mismatches. I should still confirm that compileSdk is high enough for the generic signature to apply everywhere this file compiles.

The format call is the one place where I need to look beyond this file. The existing code passes `new Object[]{Integer.valueOf(...)}`, which compiles whether `StringUtils.format` takes `Object[]` or `Object...`. Passing the `int` directly only works if the second parameter is varargs. Then autoboxing yields an `Integer`, and the placeholder receives the same count as before, for example 5. I'll check that signature before simplifying. If it is not varargs, I'd leave that call alone rather than change the helper as part of a cosmetic pass.

Renaming `i` to `viewType` matches the name RecyclerView itself uses and makes clear what the value means. The nested adapter inflates `R.layout.item_exercise` unconditionally, so the parameter is still unused after the rename. That's fine, and it's better than suppressing or removing it, since it's an override. I'm not touching the layout-manager setup in the holders, the visibility toggling, or the click listener. Those carry behaviour, and a rename-and-cast pass should not move them.

The same cleanup goes into the other adapters and fragments so the codebase stays consistent. `GroupListAdapter` and `PlanSettingsAdapter` get the same cast removal and `viewType` rename. `GroupListAdapter` also loses a local alias for `bolt1` that only obscured which bolt is dimmed. `WorkoutFragment` and `WorkoutFragment2` rename a field called `title` that actually holds the workout id to `workoutId`. That rename touches every `AppPrefs` and `WorkoutCatalog` call keyed on it, so I want every read and write to use the same field.

There's no new behaviour to test. What a test should pin down is that nothing shifted. The collapsed exercises button should show the formatted string with the current exercise count, and each holder should bind non-null views of the expected types from its layout. An instrumentation or Robolectric test that inflates `item_exercise` and the section layouts, builds the holders, and checks the button text for a known exercise list would catch a wrong `format` overload or a mismatched id. Beyond that, a clean compile is the main check.